The outboxes list screen has several rough edges. After the fragment is restored with an empty list, nothing reloads and the user just sees a blank screen. Picking a time filter always shows the "all dates" label instead of the chosen option. Starting a new search empties the data, but the visible rows stay stale until new results arrive. A delayed callback can still fire after the screen is torn down. The list should refresh reliably, show the chosen filter, and clean up properly when it goes away.

In onActivityCreated the fragment skips the automatic search whenever savedInstanceState is non-null. So a restore with an empty listElements (for example, the process was recreated and nothing was persisted) leaves the user on a blank list. I'll skip the search only when there is saved state and the list still holds rows, so the existing else-branch then searches whenever the list is null or empty. The new first check calls isEmpty() directly, though. That assumes listElements is never null at this point, and I should confirm that where the field is initialized.

In updateTimeValue the select box text is hardcoded to getString(R.string.date_all), and the timeText parameter is ignored. Using timeText fixes the label for every position. The search reset clears listElements but never tells listAdapter. The adapter keeps showing stale rows until the next notify, and if the list is touched in between, the adapter and its data disagree. Calling notifyDataSetChanged right after clear fixes that.

On teardown I already unregister from the bus and cancel the async tasks. However, handlerQueue may still hold runnableFinalizedQueue, which would run against a detached fragment. Removing that callback, guarded against a null handler, closes that gap. Both AsyncTask inner classes read taskInProgress from their polling loops while another thread may write it, so I'll mark it volatile to make writes visible without adding locking. Tests should check four things: a restore with an empty list triggers a search, the chosen time label appears in the box, the adapter is notified on reset, and no finalize runnable runs after destroy.